The deploy screen's rule that every deployed mercenary must be at or above the current map's level checks the wrong field. As a result, heroes can be wrongly blocked or wrongly let through when submitting a lineup. The check should compare each hero's actual level.

Right now the hero list parser in DeployScene reads a byte after the attribute values into a generic `count` field on BaseStats. The submit handler compares `hero.count` against `currentMap.mapLevel` and shows a tip if any deployed hero is below it. That byte is the hero's level, but the field name hides this, and `count` probably means something else elsewhere. ItemTile, for example, uses a stored field to pick a badge colour, and that field is really quality.

I'll type the slot item as PlayerStats and store and compare `level` directly, rather than just renaming the comment around `count`. ExpeditionScene reads the same byte into `quality` and ItemTile colours by `count`, so those need to move to `level` and `quality` as well. I still need to check the other users of these fields. A test should confirm two things: a hero whose level byte is below mapLevel blocks submission, and a hero at exactly mapLevel passes.